Several of the plugin's guards behave the opposite of what their names and config keys promise. Setting detect-tnt-lava or disable-join-leave to "true" does not reliably take effect. When op, nuke, tpall or server actions are disabled, server operators are kicked along with everyone else. /opensword kicks the players who do have anything.matters and greets those who don't. /twitter fails when run from the console. Handled commands also print their usage text. Please make these guards match their intent: non-ops blocked, ops allowed, permission checks the right way round, and the config flags honoured.

Right now the plugin reads detect-tnt-lava in onEnable and disable-join-leave in both join handlers by comparing the result of getConfig().getString(...) against a string literal with ==. That tests reference identity, not content, so whether the branch runs depends on where the returned String object happens to come from, not on what the admin wrote. The enable-op, enable-nuke, enable-tpall and enable-server-actions checks in this class already use "false".equals(...). I'll switch the remaining three to the same literal-first equals form. If a key is missing, getString can return null, and "true".equals(null) is simply false, so the feature stays off.

The blocking branches for op, nuke, tpall and stop/reload/restart check only sender instanceof Player. Any player who types those commands while the matching flag is "false" gets logged, kicked and reported, including operators. The kick message itself says "only ops are" allowed, so the intent is plainly to block non-ops. Adding !sender.isOp() to each condition is the smallest change that fits. isOp lives on CommandSender, so I don't need the cast before the check. The console still skips the branch, as the existing comment says. I'd rather not introduce a permission node here, because the messages and config keys are all framed around op status.

/opensword has its test inverted. Players holding anything.matters are kicked, and everyone else gets the welcome and help text. Even in the kick path, execution falls through and still calls player.sendMessage on someone who was just kicked. I'll negate the hasPermission check and return true right after kickPlayer so nothing more is sent to a disconnected player.

/twitter casts sender to Player in both branches without checking. From the console that cast throws a ClassCastException. All it does is send a message, and sendMessage is on CommandSender, so I'll drop the cast and call sender.sendMessage directly. Players see no difference, and the console gets the same text.

The final return of onCommand is false. Its comment admits that commands handled above without their own return reach that line, so Bukkit prints their usage string after they have already run. Since those paths are real handling, the fallthrough should return true. The explicit return false inside the HideMe branch stays, so its own usage behaviour is unchanged. Other branches with their own returns still need a look to make sure none was relying on the fallthrough for usage output.

The same patterns appear in other copies of the plugin's main class in the project: == on config strings, unguarded Player casts in /twitter, kicks that ignore op status, and the inverted /opensword check. Those need the same fixes so the variants don't drift apart. Tests should cover these cases. An op running /op, /nuke, /tpall or /stop with the flag at "false" is not kicked, and a non-op is. With the flag absent or at any other value, nobody is kicked. /opensword kicks a player without anything.matters and sends no greeting, and greets one who has it. /twitter from the console sends its one message without throwing. With disable-join-leave at "true", join and quit messages are blanked. Handled commands return true.